Several methods on the screen and the active-object registry have names that describe the wrong thing, and anyone reading the code is misled. The screen method that pops back to the previously shown component is named as if it always returned to the menu. The method that empties the display history is named as if it freed resources. The registry resets are named after timers, events and counters. The back-key helper is named as if it reset the game. These methods should be renamed to say what they actually do, with no change in behaviour.

Screen.returnToMenu pops the history stack and shows whatever component was there before. That might be a dialog's parent or gameplay, not necessarily the menu. The code already works around the confusion: after resuming, GameScreen calls it twice when the first call lands on mainPanel. releaseResources only empties history and nulls currentComponent. On ActiveRegistry, resetTimers zeroes elapsed, resetEvents clears the pending added and removed queues, and resetCounters zeroes each listDepth. GameScreen.requestReset just forwards backKey to onSoftKey. I'll rename them showPrevious, clearHistory, resetElapsed, clearPending, resetListDepths and pressBackKey, so each name matches its body and its existing doc comment.

This is a pure rename. I could instead rewrite the comments to explain the old names, but that keeps the misleading call sites. Wrapper aliases would leave two names for one thing. All callers have to move together: the cancel paths and refresh path in GameScreen, the scene-change path, ProgramActivity's back-key handling, LoadingPanel, and both exits in TextDialog. Comments that mention the old names also need updating, including the double-call note in GameScreen, the history field doc in Screen, and clearObjects' doc in ActiveRegistry. clearHistory stays protected and the others stay public final.

Because nothing should change in behaviour, the test is a compile with no remaining references to the old names. Beyond that, a back-key and dialog-dismiss walk-through should show that the cancel paths and the resume path still return to the same components as before, including the second pop when mainPanel is left showing.